The theme list binding declares the view model's image and text visibility values as MutableLiveData. So the view model has to expose writable LiveData to the view, even though the binding only reads it. The binding should accept any read-only LiveData, so view models can keep their mutable state private.

In executeBindings, the binding holds viewModelImageViewVisibility and viewModelTextViewVisibility as MutableLiveData<Integer>. It only ever reads the current value and registers the LiveData for observation. Nothing in the binding needs setValue. Yet the declared type forces OrPayThemeListViewModel's getters to return MutableLiveData. That blocks exposing a backing field as plain LiveData, and it blocks a view model that maps or derives these values. The same pattern shows up in other bindings that are being loosened alongside this one.

I'll widen both locals to androidx.lifecycle.LiveData<Integer>, fully qualified. That way I don't depend on whether LiveData is already imported here. Changing the view model's getter return types probably has to follow, and that file still needs a look. Registration and unboxing behave the same for LiveData, and null handling is untouched. A test should confirm the visibilities still update when the underlying values change.